On the messages screen, the system and order pages should each show the small top margin above their rows. Today that margin view is shared, so it can only be laid out in one list. Each page should have its own margin.

Right now mListView_Order receives `head` through addHeaderView. That is the same margin view object that is probably also given to the system-messages list. A View can have only one parent. When both lists try to lay out the same header, it ends up attached to just one of them. The other page then loses its top margin, or laying it out fails outright.

The fix is to inflate a separate item_margin view for the order list, using the activity's layout inflater. I do not want to reuse `head` or detach it and move it around. Each list should own its header outright. I still need to check where else `head` is used, so that the system list keeps it.

A test should host MsgFragment and switch to the order tab. On each of the two ViewPager pages, it should check that the list reports 6 entries. It should also check that the first child's parent is that page's own list.